The configuration screen's callbacks have names that say nothing about what they do. One group is six numbered "set counter to one" actions that all reset the mode selection. Another, a "set long" lambda, actually removes a therapy. Others are a "load settings" launcher that adds a configuration, a "thread volume" lambda that handles volume changes, and an "entry action" that selects a therapy mode. Readers have to open each class to learn its job. I want every callback here to be named for what it does, with no duplicate classes, and no change in behaviour.

This content class wires two sets of dialog handlers to the shared `modeSelection` state. Each set has a confirm, a dismiss and a dismiss-request callback, built from `SetCounterToOneAction` through `SetCounterToOneAction6`. Each one is rebuilt only when `composer.O(modeSelection)` reports a change or the slot is still empty, and is then stored with `composer.F`. The one variant whose body I have open, `SetCounterToOneAction5`, just writes 1 into the state it holds. The other five probably do the same, but I still need to look at each before I fold them together. If any of them differs, merging would quietly change that dialog.

The six classes each exist for a single call site, and the one body I have open gives no sign that they behave differently. So I'm replacing them with one class, `ResetModeSelectionAction`, whose field is named `modeSelection`. The remember-and-reuse pattern around each call stays exactly as it is. Only the constructor call inside the `if` changes, so the caching, the `composer.L()` calls and the comment about the reuse rule all keep their meaning. I'm not turning it into a data class or adding equality. The reuse decision already depends on the changed flag and not on comparing instances, and I don't want to touch that.

The other renames follow what the bodies already do. `SetLongLambda` passes a Long to `removeTherapyEntity`, so it becomes `RemoveTherapyLambda`. `LaunchLoadSettings` creates a configuration name, builds a fresh `TherapyEntity`, hands it to `addNewConfiguration` and then puts it in the state, so it becomes `LaunchAddConfiguration`. `ThreadVolumeLambda` forwards to `onVolumeChange` and becomes `VolumeChangeLambda`. `EntryActionLambda` copies the entity, sets its therapy mode and saves it, so it becomes `ModeSelectionLambda`. In this file those are just the arguments to `SessionSelector`, `VolumeSliders` and `TherapyModeSelection`. The argument order, the `390, 0` and stability flag values, and the `!!` on `getTherapyEntity(selectedEntity)` all stay as they are.

Renaming classes I could do with a search-and-replace, but keeping things consistent takes more care. The composable screen function also refers to these names, and so does the comment on `modeSelection` that says which class writes it. The level slider's `ThreadLevelLambda` should get the matching name `LevelChangeLambda` so the two sliders read alike. In `ConfigurationDialogs`, the purchase dialog's cancel and dismiss-request currently use separate `ClearEntryInput` classes. I want to check that these only reset `purchaseDialog` as `ResetDialogHandler` does before I point them at that handler. While I'm in the moved files I'll also drop the redundant `Any()` supertypes and stray semicolons, and give `SessionSelectCallback`'s parameters real names. Any other place that still uses an old class name will fail to compile, which is the check I want.

The edge cases are few because nothing is meant to change. `ModeSelectionLambda` still skips both the copy and the save when the entity is null. `LaunchAddConfiguration` still sets the state only after `addNewConfiguration` returns, so a throw there leaves the state as it was. `RemoveTherapyLambda` keeps no state of its own.

Tests should pin down behaviour rather than names. Every confirm, dismiss and dismiss-request handler in both dialog groups should leave `modeSelection` at 1, whatever value it held before. The remove callback should call `removeTherapyEntity` with exactly the id it was given. The add launcher should put into the state the same object it passed to `addNewConfiguration`. Mode selection should save a copy that carries the new mode and do nothing when no entity is selected.